When JNfxDOMParser writes a DOM back out, attribute values go out verbatim inside double quotes. A value holding a quote, ampersand or angle bracket produces malformed or misread XML. Written attributes should always come out well-formed and parse back to the same value.

Right now the node writer loops over the element's attributes and prints each as name="value", with value taken straight from getNodeValue(). The DOM gives back the unescaped text, so a value like a"b or x&y is printed raw. A quote ends the attribute early, and a bare ampersand starts an entity reference that isn't one. The fix belongs at the point where text is turned into markup. I'll add a small private helper that replaces &, <, > and " with their entity forms and run attValue through it at that one print call. I won't touch the value in the DOM itself.

The helper should return null unchanged, so the current output for a null value stays the same. Apostrophes can stay as they are, since the value is always wrapped in double quotes. Escaping & is done per character, so the entity text the helper itself produces does not get double-escaped by the order of replacements. Element text content is probably written elsewhere and may need the same treatment, so that still needs a look. A test should write an element whose attribute holds a quote, an ampersand and both angle brackets, re-parse the output, and check that the value round-trips exactly.